EventReporter does not compile against the current core library. ListUtils now lives in the corelibrary util package, and TaskExecutor's Callback interface is no longer generic. The reporter needs to build again so that batched event uploads keep working, with no change in behaviour.

EventReporter imports ListUtils from com.alvalia.kt.util.util. It also builds its batch executor with new TaskExecutor.Callback<Object>(). In the core library, ListUtils is now in com.alvalia.kt.corelibrary.util and has isListEmpty and listToString. TaskExecutor.Callback is a plain interface with onStart, onSuccess(Map<String, Object>), onError and onException(List<Exception>). The type parameter on the callback no longer resolves, and the import points at a package I am moving away from. The fix is to change the import and drop the type argument from Callback. TaskExecutor itself stays TaskExecutor<Object>, because R is still its type parameter.

I still need to check that the anonymous callback's overrides match the new signatures, especially onSuccess and onException. Any ListUtils call here has to be one that exists in the new class. The uploading flag should still be cleared once per batch, in whichever callback fires. TaskExecutorTest and ListUtilsTest already cover the library side. For the reporter, a test should pin down that the flag is set in onStart and cleared exactly once after the batch ends.